The lesson calendar presenter still refers to the calendar data helper by its old package and expects a constructor that takes a LessonCalendarView. The helper now lives in a different package and takes the calendar contract's presenter instead. The presenter needs to follow this so calendar loading builds and works again.

Today the presenter holds a field typed as the helper under its old package, `com.garvafen.app.module.mvp.model.LessonCalendarPresenter`. In `attach` it builds that helper with `this`. The helper now sits in `com.garvafen.app.playback.viewmodel`, and its constructor takes a `CalendarContract.Presenter` rather than a `LessonCalendarView`. Passing `this` fits that type, because this class implements `CalendarContract.Presenter`. The helper's callbacks, such as `onDaySelected(1)` when the first load fails, then land directly on this presenter.

Both classes share the simple name `LessonCalendarPresenter`, so an import would clash. I keep the fully qualified name and change only the package, in both the field type and the `new` call in `attach`. Other places that still name the old package probably need the same update, and that is worth checking. A test should confirm that `attach` creates the helper. It should also confirm that a failed first load calls `onDaySelected(1)` on this presenter.